Every presenter hard-codes its own retry settings for network calls. Most write (5, 5000), one writes 5 * 1000 and another 5_000. Tuning how many times and how long we retry means hunting down every call site, and a missed one can drift. We want one shared place for these values.

In SignUpPresenter, the getOTP call chains retryWhen(DeviceAvailabilityRetryWithDelay(5, 5000)) before observeOn and subscribeOn. The same pair is copied into the feedback, change-password, forgot-password, temporary-password, referral, set-password, survey and add-maintenance presenters. The delay is spelled differently in places (5 * 1000, 5_000). Nothing is broken at runtime, but the policy is duplicated, so any change has to be repeated in every file. I'll route every call through Constant.MAX_RETRIES and Constant.RETRY_DELAY in the helper package. These probably need to be defined there with the same types and values the constructor takes today, so behaviour stays identical. A shared constant fits better than a preconfigured factory because the constructor call is already uniform and only the literals differ. Each presenter needs the import. The referral comment still quotes (5, 5_000) and should be reworded so it doesn't go stale. A test could assert the constants equal 5 and 5000, pinning the current behaviour.